The screen bindings that wrap an included toolbar override lifecycle and rebind hooks under short, unclear names (K, I, N, F, Q) and call helpers such as h_2.M, P, R and G. They also link the include back to its parent by writing a bare i_2 field. Because these names do not match the data-binding library's API, the parent does not hook into the library's full-rebind, pending-check, field-change, execute and lifecycle-owner callbacks. I want each binding to work through the standard ViewDataBinding API, so that the parent and its include stay in sync and the classes are readable.

Right now this binding's constructor maps its views through androidx.databinding.h_2.M. It links the toolbar include by writing the include's i_2 field, then calls R(root) and K(). K sets dirtyFlags to 0x2, calls K on the include, and calls P. I reports pending work from its own flags or from the include's I. N routes local field 0 to onChangeToolbarInclude. F clears the flags and calls G on the include. Q passes the lifecycle owner, typed as androidx.lifecycle.v_2, to the superclass and then to the include. What these one-letter names mean is unclear. The library calls invalidateAll, hasPendingBindings, onFieldChange, executeBindings and setLifecycleOwner, so these overrides may never be reached.

The fix is to express each hook as its real library counterpart. The short names map as follows: K becomes invalidateAll, I becomes hasPendingBindings, N becomes onFieldChange, F becomes executeBindings and Q becomes setLifecycleOwner taking a LifecycleOwner. Inside them, P becomes requestRebind, R becomes setRootTag and G becomes executePendingBindings. View mapping goes through ViewDataBinding.mapBindings with a null component. I could keep the direct i_2 write and only rename the methods, but the library already provides setContainedBinding for linking an include. Using it keeps the field private to the framework. It also keeps the null guard around the link as it is today.

One subtle point is onFieldChange. Its library signature puts the Object before the field id, while N took the ints first. I must reorder the parameters and keep passing object and fieldId, by name, to onChangeToolbarInclude. If I swapped them by position instead, every change from the include would be misread. The import of databinding.IncludedLayouts has no use in this class, so it can go. The comments that still mention K() and G() need a look so they match the new names.

The other bindings that wrap an include share the same shape and need the same change. These include ToolbarTabsBinding, ToolbarRecyclerBinding and MainContentBinding3, whose imports also move to ViewDataBinding and LifecycleOwner. Their base classes, such as app.ui.binding.BaseRecyclerScreenBinding, probably have to expose the same library methods for the overrides to compile. That still needs checking.

A test should inflate the layout and build the binding from its root. After construction, hasPendingBindings should be true, and executePendingBindings should clear it. A change reported by the toolbar include should make the parent pending again through onFieldChange on local field 0. A lifecycle owner set on the parent should also end up on the include. Finally, invalidateAll should mark both the parent and the include for a full rebind.